The analytics helper in com.baidu.newbridge.utils is being renamed across the app. SelectCommonWordsActivity still reports its "new common word" and "new group" button clicks through the old class. Unless it follows the rename, the activity will stop compiling and those two click events will no longer be recorded. The event names themselves must stay the same.

SelectCommonWordsActivity imports com.baidu.newbridge.utils.StatUtils and calls StatUtils.reportEventTwo in two onClick handlers. One reports "common_buid_words_from_set" before launching EditCommonWordsActivity. The other reports "common_buid_group_set" before launching EditCommonWordsTeamActivity. The reporting class is becoming StatisticsUtil, and the other callers (CommLanguageFragment, PushConfig, BlockDetailActivity, VisitorLogic3, BaseFragActivity) are switching to it with the same method names, including reportEventTwo. So here I only need to swap the import and the two call sites. The event strings, including the "buid" spelling, stay exactly as they are because the analytics data is keyed on them.

I'm not adding a deprecated StatUtils shim to forward calls. That would hide leftover callers instead of surfacing them at compile time. No other file still importing StatUtils should remain, so I'll grep the project for it, since more files change than I've checked. The simplest test is that the project compiles. Beyond that, tapping each button should still fire reportEventTwo with the unchanged event name and then open the right edit screen.